The company list row holder does not build, so the screen that lists companies cannot ship. Its constructors run code before delegating to another constructor or to the superclass, which Java rejects. The bind logic also relies on a callback type and a helper call form that do not line up with the Kotlin-facing APIs the project actually uses, and the row binding must count as a standard Android view binding. The holder should compile as ordinary Java and keep its current behaviour: optional inflation of the row, archive label and check mark visibility, and click handling.

Right now the default-arguments constructor of CompanyHolder checks bit 1 of the mask (mask & 2), inflates the binding through ViewBindingDelegate.bindingOf if it is set, and only then calls this(parent, binding). The main constructor runs both Intrinsics.checkNotNullParameter calls before super(binding.getRoot()). Java requires the this or super call to be the first statement, so neither constructor compiles. The fix is to fold the mask decision into the delegating call as a conditional expression and to move super(binding.getRoot()) to the top. The conditional needs a cast to CompanyItemBinding because bindingOf probably returns a general binding type. That also depends on CompanyItemBinding implementing androidx.viewbinding.ViewBinding instead of ViewBindingRoot, which is being changed alongside.

Moving super first has one edge case. If binding is null, binding.getRoot() now throws a plain NullPointerException before checkNotNullParameter can report the parameter name. Kotlin callers cannot pass null there, so I accept that. I will not add a helper method just to check arguments before super. The inflation semantics stay the same: with the bit set the passed binding is ignored, and without it the passed binding is used.

Inside bind, BindAction extends Lambda but implements ResultSupplier. Whatever runs it probably expects a Kotlin zero-arg function, so I will switch it to kotlin.jvm.functions.Function0 to match the Lambda(0) base. The two setVisibleOrGone calls go through ViewExtensions with the (null, 2, null) trailing pattern, which leans on a synthetic default-arguments overload. I will call ViewExtensionsKt.setVisibleOrGone directly and give an explicit no-op callback that returns Unit.INSTANCE. I still need to check what the real default for that third parameter does. If it is more than a no-op, the lambda must do the same, or views that are being shown or hidden will behave differently. The conditions stay as they are: the archive label needs a Document2 with isArchived(), and the check mark needs checked, which the code sets to false in its else branch.

A test should construct the holder with bit 1 set and confirm the binding is inflated from the parent. A second test should pass mask 0 and confirm the supplied binding is kept and itemView is its root. After bind, the archive label should be visible only for an archived Document2 and gone otherwise. The check mark should be gone whenever checked ends up false. Clicking itemView should reach onCompanyClicked with the bound item.